The login response mapper relies on a project-local mapper interface instead of the RxJava 3 functional type that reactive chains expect. It needs to plug directly into RxJava operators as a proper typed function, keeping its existing casting behaviour by count.

LoginResponseMapper takes a count and, in apply, casts the incoming object to HttpResponse and then picks the cast for its data by count. Several counts, including 0, 3, 4, 7 and 9, give LoginResponseBody, and count 10 or any unknown count falls through to another case. Null data stays null. The class implements app.rx.Mapper, an untyped project interface. Passing it to RxJava's map probably needs an adapter or wrapper at each call site. I'll implement io.reactivex.rxjava3.functions.Function directly, typed as taking Any and returning Any?. That matches the existing override of apply(t: Any): Any?, so the body doesn't change. Aliasing the import as Mapper keeps the class declaration readable and the change small.

One thing to check: RxJava's map rejects a null return value at runtime. Mapping null data to null could now throw where the old path may have tolerated it, so I need to look at how callers handle that. Other users of app.rx.Mapper probably need the same switch, or the interface can be removed once unused. A test should feed an HttpResponse through apply for each count and for null data, confirming the result type and that null stays null.